The "more" click handler in the specialty floor adapter copies the group position into a redundant local before using it, a pattern repeated in several adapters. Clean it up for readability without changing what a tap on "more" opens or passes along.

Right now the group view copies `groupPosition` into a final local, `mGroupPosition`, just so the anonymous `OnClickListener` on `tvMore` can read it. The listener builds `names` from `mGroupsData.get(mGroupPosition)` followed by one "province@id" entry per `ModuleFloorNextViewVo` in `pros.get(mGroupPosition)`. The copy adds nothing, and its `m` prefix makes it look like a field, which misleads readers. I could instead mark the parameter `final`, but reading `groupPosition` directly inside the listener is the smallest edit. It relies on the parameter being effectively final, so I need to confirm it is never reassigned in the method and that the build's source level allows capturing effectively-final locals.

The same cleanup belongs in the region adapter's child click handler and in the floor popup adapters of the list activities. The list handed over must stay the same: the tapped floor's own "name@id" first, then its regions in order. A test should tap "more" on a non-zero group and check that first entry and the order of the province entries that follow.